Submitting an order from the order-confirmation screen currently round-trips the cached OrderInfo through a JSON copy into the bespeak type before sending it. That coupling to the bespeak domain is fragile and confusing. The order submission should pass the cached order info directly, so the order flow stands on its own and does not rely on matching field names.

When the user taps the confirm button, OrderInfoSubmitActivity builds a params map for request 3101 and puts a "bespeakInfo" entry under it. That entry is built by serializing the cached OrderInfo with Gson and deserializing it into BespeakInfo. The comment says this works only because the two classes share field names. So any field that is renamed or missing is silently dropped, and the activity pulls in Gson and BespeakInfo just to do the copy, along with an OrderInfoActivity import. I want to put the OrderInfo itself into the map under the same "bespeakInfo" key and drop those imports.

I am keeping the key unchanged because SubmitOrderController reads it. That controller probably casts the value to BespeakInfo today, so it needs a look and has to accept OrderInfo instead. The same kind of conversion happens in LoginByIDCardController, which copies into a list of OrderItem. It is moving to a loginByIDCard model call that returns the data array directly, so these changes belong together. A test should check that request 3101 carries the exact OrderInfo instance under "bespeakInfo" and that the controller's submission still sends every field.